The device data sources, including the battery one, are hard to read and maintain because they use types and calls with unclear short names instead of the standard RxJava types they stand for. This covers the level and status subjects, the emitter parameter of the subscription routine, the cleanup handle attached to that emitter, and the single-value availability stream. I want these written with the ordinary RxJava 3 names, so a reader can tell what each piece is without tracing through to its definition. Behaviour must not change: availability emits once, receiver registration and cleanup stay tied to each subscription, and a missing service still errors.

BatteryDataSource declares levelSubject and statusSubject as og.d_2, built with a no-argument constructor. Its private subscribe routine takes an emitter typed as of.i_2 and then casts it to FlowableEmitter anyway. Cleanup is wrapped in pf.a_2, built from a DispatchRunnable and a trailing 0, and observeEnabled returns Flowable.u(batteryManager != null). From how they are used, these are a publish subject, a flowable emitter, an action-backed disposable, and the single-item factory. The sibling power, connectivity and GMS location sources use the same names, so I rename them the same way everywhere rather than adding local wrappers. Wrappers would only add another layer of unclear names.

For this file I use PublishSubject.create() for the two subjects and FlowableEmitter for the parameter. The cleanup becomes Disposable.fromAction around the same DispatchRunnable with index 1, and observeEnabled becomes Flowable.just. I still need to confirm a few things. DispatchRunnable must fit what fromAction expects. The dropped 0 argument must only pick the plain run-once-on-dispose behaviour. Disposable must be imported in this file, since only the PublishSubject import is being added here. I drop the old of.i_2 import. Shorter calls such as the emitter's f method, and the cast before it, stay as they are. Renaming them is out of scope for this pass.

The behaviour to keep is the following. observeEnabled emits exactly one value reflecting whether the battery service exists. Each subscription registers the receiver and reads the sticky intent at once. Ending that subscription runs its own unregister cleanup exactly once. Without the service, the emitter gets an error and nothing is registered. A test should assert all four, ideally with a fake context that counts register and unregister calls. It should also check that a second subscription gets its own registration and cleanup.